Toast messages in the class and study screens go through a helper with an unclear name, imported as `q0` and called as `G(...)`. Other screens reach the same helper as `ToastUtils.G`, so the code is inconsistent and hard to read. All toast calls should use the library's readable `ToastUtils` short-toast call, with the same messages, so the code is easy to follow and maintain.

In this fragment every toast goes through `q0.G(...)`. That covers the "预约取消成功" notice after a reservation is cancelled and the unlock outcomes. Result 0 shows "解锁失败". Result 1 reloads the exam via `presenter.loadExam(AppPrefs.getCurrentExamId())` and then shows "解锁成功". Result 2 shows "星星不足", and any other value falls back to "解锁失败". The name `q0` and the method `G` say nothing about what they do. Elsewhere, screens such as the order detail and PK details pages call the same thing as `ToastUtils.G`, so one helper appears under two unreadable spellings. The fix I'm choosing is to import `com.blankj.utilcode.util.ToastUtils` and call `showShort`. Keeping `G` and only renaming the import would still leave the call site meaningless.

I need to confirm that `showShort` really gives the same short-duration toast that `G` gives today. Otherwise the change quietly alters how long messages stay on screen. The branch logic and message strings stay exactly as they are, including the reload that happens before the success toast. The same swap is needed in every other file that uses `q0.G` or `ToastUtils.G`, and a search should confirm none remain. A test should pin down which message appears for each unlock result code and for the cancel path, and that only result 1 triggers a reload.